The shared-preferences wrapper in the db package has a cryptic two-letter name, PF. Readers can't tell what it is at call sites such as the login screen, where it supplies the stored uid. It should get a self-explanatory name, used the same way everywhere, so the code reads clearly and newcomers stop guessing. App behaviour must not change.

In the login activity, once countries and device config are present, the stored uid is read through PF(this).uid. It is logged and then passed to viewModel.addConfig. The class name PF says nothing about what it holds. The same opaque name appears in the QR login dialog, the settings logout handler, the device picker dialog, the channel adapter and the test helpers. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names alive and the confusing one would keep spreading. In the wrapper I'll also replace the bare 0 mode with Context.MODE_PRIVATE. That constant is 0, so the file name "PREFS" and the stored data stay exactly as they are. Existing users keep their uid and email.

Every import and call site has to move together or the build breaks. That includes comments that mention PF and the adapter's unused pf field, which becomes prefs. The activity logic stays as it is, with only the references renamed. Tests such as SettingsTest, which asserts uid and email are cleared on logout, should keep passing unchanged apart from the rename. That does not confirm the stored keys are untouched, since the test both writes and reads through the same wrapper.